Creating a second data availability XML reader seems to change what an earlier reader returns. Once another file has been opened, the first reader can report the second file's blocks. Each reader must keep returning the contents of the file it was built from.

The symptom points to state that every DataAvailabilityXMLReader shares. Probably the parsed loader object, or the file it reads from, sits in a static field. So the last constructor called wins, and getLoaderObject on an earlier instance hands back the newer file's contents. I need to check the reader and any parser or unmarshaller helper it uses for static fields and caches, and move them into instance state. Making a static field per-instance is the narrow fix. Guarding it with synchronization would not help, because the problem is that readers share data, not that they run at the same time.

Other readers in the editor xml package probably follow the same pattern and still need a look. The test should build two readers on files with different block names, "b1" and "b2" with different flags, build the second after the first, and then assert that the first still reports "b1" as its first block's name.